The serializer for the OpenBookingBottomsheet click action is written against placeholder serialization types instead of the real kotlinx.serialization API. It implements GenericSerializer, builds its descriptor as a GeneratedSerialDescriptor, and writes output through writeString and flush. Those calls do not line up with what kotlinx.serialization expects, so the class does not fit the library's serializer contract. The serializer should be expressed in terms of the actual library types and encoder calls. The wire format must not change: two required string elements, "query_payload" and "query_payload_type", written in that order.

Today the class implements GenericSerializer. Its static block creates a GeneratedSerialDescriptor with two elements, "query_payload" and "query_payload_type", both required, plus a class annotation. The serialize method opens a structure on the encoder, calls writeString for payload at index 0 and for payloadType at index 1, and finishes with flush. None of these names exist in kotlinx.serialization. The file already imports UnknownFieldException from the library, so the other types are out of step with the rest of it. The sibling serializers, such as the one for NetworkDisabledContentDescription and SlugPayload, are moving to the real API in the same way, so this class should follow the same mapping.

The mapping is one to one. GenericSerializer becomes GeneratedSerializer, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, instance and element count of 2. writeString becomes encodeStringElement with the same descriptor, index and value. flush becomes endStructure(serialDescriptor), which is the library's way of closing a composite and needs the descriptor passed back in. I also add the imports for SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, KSerializer and the two internal classes.

I leave the element order, indices and required flags as they are, so the encoded output does not change. I leave the static initialization order alone too, because the descriptor must see a non-null instance. The deserialize path and childSerializers in this file probably need the same renames (Decoder, CompositeDecoder, KSerializer arrays). I still need to check that they compile against the library, along with the SerialAnnotation class. A round-trip test should encode an instance and decode it back to equal fields. It should also check the descriptor's serial name and the two element names in order.